The shared JDBC batch updater is being extended with an extra constructor argument that other callers need. The derived-column updater must still build and behave as before: it should keep flushing its golden-ID update statement in batches of 1000 without using the new option.

Today UmRecordDerivedColumnUpdator builds a JdbcBatchUpdater with an explicit SqlParameterSource type argument. It passes the jdbcTemplate, a batch size of 1000, and the trimmed update SQL keyed on B_LOADID and the current golden ID column. The updater's constructor is changing in another file to take one more trailing argument. It probably also changes its generic parameters, which would make the explicit type argument here either wrong or no longer needed. So this call site would stop compiling unless I adjust it.

I'll pass null for the new argument, because this updater wants none of the new behaviour. I'll also drop the explicit type argument and let Kotlin infer it from the other arguments. I still need to confirm the inferred type is still a SqlParameterSource-compatible parameter set and that null really means "off" in the updater. A test should show that batches of 1000 still flush the same update, and that a final partial batch is still written.